The click handling on comment rows no longer fits the rest of the comments code. The shared message dialog has moved to a new package, comment rows are now held as a different item type, and the fragment stack and adapter are addressed differently elsewhere. This listener still uses the old names, so the screen cannot be built.

Liking, disliking, replying, expanding replies, editing and deleting a comment should all behave as before. That includes the guest login prompt, the instant local count update, the right edit mode for replies versus top-level comments, and the delete confirmation dialog.

This listener runs one of six row actions, picked by its case: like, dislike, reply, expand replies, edit and delete. Each case reads the row at the holder's adapter position and casts it to `CommentItem`. In the like, dislike and reply cases, guests, whose mobile is the literal "missing", are sent to login. Like and dislike bump the counts locally, refresh the list through `adapter.a.b()`, then start an `ApiCall` with `ApiCallback`. Reply and edit put the comment into `msgBundle` under "comment", set a mode on `getFragmentStack().commentFragment` and push it. Delete takes a `MessageDialog` from `playerState` and wires yes to `DeleteCommentListener`.

Nearly everything it touches has moved. `MessageDialog` now lives in `app.views.anim`. `DeleteCommentListener` now takes a `SelectableItem` and refreshes with `notifyDataSetChanged()`, and `ApiTask` already imports `SelectableItem`. So this file has to match: cast rows to `SelectableItem`, refresh with `notifyDataSetChanged()`, and pass the callback type that now handles the like and dislike replies. Only the names change. The callback keeps its (call, int) form with 3 for like and 2 for dislike, and the guest check and `TextKey` strings stay as they are.

The code reaches shared state in two ways: sometimes through the adapter captured as `this$0`, sometimes through `this$1.adapter` on the holder. I am settling on the adapter captured as `this$0`. It is already in scope in every case, it is the same object whose `items` list the row is read from, and the edit case already works this way. Going through the holder adds an indirection, and keeping that field would only serve these call sites. Whether the holder still needs its adapter field for anything else probably needs a look.

The fragment stack now names the comment form `sendCommentFragment`, separate from the comments list screen `commentsFragment`. The delete dialog should come from the comments screen through `getMsgDialog()` rather than from player state, because the confirmation belongs to the screen the user is on.

The behaviour to keep stays as it is. The expand case sets `selected` before `getReplies` returns, so a second tap during loading collapses the thread instead of sending a second request. The reply and edit cases still call `Objects.requireNonNull` on the fragment, which throws if the stack holds none. `getAdapterPosition()` is still used without a check, and I am not changing how it handles a row that is mid-layout. The expand case passes the adapter into `ApiTask` alongside the holder and `SelectableItem`, so that constructor's parameter types need checking.

Other pieces have to line up. `CommentThreadAdapter` must expose `commonData`, `api`, `items` and `notifyDataSetChanged()`. The fragment stack must have `sendCommentFragment` and `commentsFragment`, and the latter must have `getMsgDialog()` returning the moved `MessageDialog`. The callback class for like and dislike must accept the call and an int.

Tests should check the following:
- A guest tapping like, dislike or reply gets the login prompt, counts stay the same and no request is sent.
- A logged-in like raises `likes` by one, refreshes the list, and calls `likeComment` with the token and comment id. Dislike does the same with `dislikeComment`.
- Reply stores the comment under "comment", sets `NewReply` and pushes the form.
- Edit picks `EditReply` for a reply and `EditComment` otherwise.
- Expand collapses when `selected` is already set, and otherwise sets it and requests replies.
- Delete shows the dialog with the remove message and yes/no labels.